On the supplier registration form, picking an organization or an invoice type from the F7 lookup applies none of the plugin's filtering. The plugin already handles the before-select event, but nothing ever calls it for these two fields. Users should only see the intended choices.

AdmSupplierRegEdit imports BeforeF7SelectEvent and probably implements beforeF7Select with filters for the "org" and "invoicetypeid" fields. No override of registerListener is visible, though, so nothing registers the plugin as a before-F7-select listener on those controls. The handler never fires, and the lookups open unfiltered. I still need to check that the superclass AdmGuestOpenBaseDataSuperPlugin does not already register these fields, because a second registration could run the filter twice.

The fix is to override registerListener and call super first so the parent's listeners stay in place. Then I cast the "org" and "invoicetypeid" controls to BasedataEdit and call addBeforeF7SelectListener(this) on each. I am binding only the fields the handler covers rather than every basedata field, so other lookups keep their default behaviour. If either key is missing or is not a BasedataEdit on the layout, registerListener throws when the form opens, so I should confirm both field keys. A test should open the form, trigger the F7 on each field, and check that the handler's filter reaches the list show parameters.